The result code and message values in ResultCodes are private, so implementations and callers in other modules cannot refer to them. They end up hard-coding strings like "-10000" or "程序异常", which can drift apart. These values should be public compile-time constants that callers can reuse.

Right now ResultCodes declares four codes (failure "-10000", success "0", user cancel "-10001", server error "-10002") and four messages as private vals. Only code inside the object can use them. Anyone building or checking a result elsewhere has to copy the literals. The comment further down the object says codes are strings compared with equals and that only "0" means success. That makes shared constants even more useful, because a mistyped literal would quietly count as a failure.

I'll make each one a public const val. A plain public val would compile to a getter on the object, while const exposes a static compile-time constant. That works from Java and in annotations, and it fits simple string literals. The values themselves stay the same. Existing literals in other modules should probably be replaced with these references, and each of those call sites still needs a look. A test should pin the exact strings, especially that codeSuccess is "0" and the three failure codes stay distinct.